EventColumnInfo has parameters named i, i2, … i6 in its constructors, in copy and in copy$default. To find out which argument is projectId and which is videoNum, you have to count positions against the field assignments. The doc comments have the same problem, since they describe "bit k of i6". I want every parameter to carry the name of the field it feeds, and the default mask to be called mask, with the comments updated to match. This should behave exactly as it does today. The point is to make the class readable and match the naming cleanup going on in neighbouring event and launcher classes.

Right now EventColumnInfo takes five ints in a fixed order, projectId, likesNum, followNum, shareNum and videoNum, but the parameters are called i through i5. The mapping shows in the main constructor, where this.projectId = i and so on, and in copy$default, where i is paired with eventColumnInfo.projectId. The default-argument constructor and copy$default take a sixth int, i6, as a bitmask. In copy$default, bits 1, 2, 4, 8 and 16 keep the existing field. In the synthetic constructor the same bits substitute 0. Both doc comments talk about i6, so anyone reading them has to translate that name as well.

The fix is purely about names. I'll rename i…i5 to the field names in the main constructor, in copy, in copy$default and in the defaults constructor, and rename i6 to mask. The trailing Object obj and DefaultConstructorMarker keep their names, since both are already clear. I considered going further and collapsing the ternary chains into a loop, or replacing the mask with something richer. But the sibling classes, ColorChangeEvent, ActivityLauncher and BindingAdaptersKt, are getting the same treatment: field-named parameters plus "mask", with the structure left alone. Keeping EventColumnInfo in that style makes the codebase consistent. It also keeps the synthetic signatures intact, and callers elsewhere probably depend on those positionally.

One thing needs care. In the main constructor, the parameter names now shadow the fields. The assignments have to keep the explicit this. prefix on the left side, and they already do. In copy$default, the expressions read eventColumnInfo.projectId for the kept value and bare projectId for the argument. Those are different things: the field on the instance versus the parameter. So the shadowing doesn't change meaning there either. The defaults constructor delegates with this(...) and only reads parameters, so it is unaffected. I'll reword both comments to say "mask" and keep the example (mask = 2 keeps likesNum) and the note that obj is ignored. In the defaults constructor comment I'll keep "the marker is unused".

Edge cases are the same as today, because no expression changes beyond identifiers. A mask of 0 passes every argument through, and a mask of 31 either keeps every field or zeroes every field, depending on the path. Bits above 16 are ignored. The order of arguments passed to copy and to this(...) must stay exactly projectId, likesNum, followNum, shareNum, videoNum. A swapped pair would still compile, because all five are ints, so I'll read each line against the field order rather than trusting the compiler. The unchanged members, such as the componentN methods and toString, need no edits. I haven't looked at how the no-arg constructor routes into the defaults constructor. It might pass a literal mask, and that needs a look only to confirm nothing refers to the old names.

A test should pin behaviour, not names. Construct an instance with five distinct values and check each getter, to catch any swapped assignment. Call copy$default with mask 2 and new values, and confirm likesNum is kept while the other four take the arguments. Call the defaults constructor with mask 31 and confirm all fields are 0. Calling it with mask 0 should reproduce the arguments. Finally, check that toString still produces the same text with the fields in order.